MainActivity is hard to read in a few places. Both stopBDSP and SetPlay take a Boolean named only "is", so a reader cannot tell what true means without reading the body. The TimeOut callback names its value "minute", which claims a unit the code does not use or check. When we return from a voice dialog, resume checks getIbluz_key() against a bare 101. The behaviour is correct and must not change. The wanted outcome is clearer names and a named value for the resume check, so future edits are less error-prone.

Right now stopBDSP(Boolean is) clears mMainVoiceAdapter. If the flag is true and isPlay is false, it sends the ACTION_MEDIA_PLAY_PAUSE command. The doc comment says true means "resume music", so I rename the parameter to resumeMusic. SetPlay(Boolean is) only acts when the value differs from isPlay, and the value is the new playing state, so playing fits. These are parameter renames inside their own methods, so callers and behaviour stay the same. The Boolean boxing and the null-unboxing risk that comes with it are also unchanged.

In the TimeOut callback, minute is copied straight into OutTimer with no conversion. Nothing there shows that the value is in minutes, so timer is a more honest name. The resume check compares mMyPreference.getIbluz_key() with the literal 101 to find a return from a voice dialog. MyIbluzSend, in the same ibluz package as the other imported classes, probably already has key_short_play for that key. Using that constant ties the check to the place where the key is defined, instead of keeping a second copy of the number. That needs the import. Before relying on it, I have to confirm that key_short_play is a compile-time int equal to 101. If it is not, the == comparison would quietly change meaning.

No other files need to change. There is no new logic, so tests are about keeping things as they are. The resume path must still call playBDSP() when the stored key is 101, UserLogin() is true and rel_user is visible. stopBDSP(true) must still send the play/pause command only when nothing is playing. SetPlay must still do nothing when the state has not changed.